MetafileTextTest carries its own private copies of the helpers that render a metafile byte array to a bitmap and write little-endian 16- and 32-bit values. MetafileRenderTest already has the same routines. Two copies will drift as the rendering path or the encoding changes, and a fix made in one suite can silently miss the other. The text tests should use the single existing set of helpers so that both suites render and encode metafiles the same way. Test behaviour and assertions stay unchanged.

MetafileTextTest has a private render method. It loads the bytes into a TFMetaPictureBoard through RoBinary.ofBytes with -1, asks renderDrawable for a drawable at the given width and height with a fresh PictureStyle, and draws it onto an ARGB_8888 Bitmap through a Canvas. It also has int16, which writes the low byte then the next byte, and int32, which writes two int16 calls. MetafileRenderTest has private methods with the same names and signatures, and their bodies match as far as I can compare them. So the duplication is exact, and nothing about the text tests needs a behavioural decision.

I could pull these into a new shared test-utility class, but that adds a file for three small methods. Both tests are in the same package, com.tf.common.imageutil.mf, so I only need to drop `private` in MetafileRenderTest to make the methods package-private. MetafileTextTest can then statically import MetafileRenderTest.render, int16 and int32 and delete its own copies. After that, the text test no longer uses Canvas, Drawable, RoBinary or PictureStyle, so those imports go. It still uses Bitmap and Color. Its own wmf and record helpers stay where they are, because they are specific to it.

Static imports resolve by simple name, so any leftover local method with the same name would shadow the import. I'll remove all three local copies so the imported ones are the ones called. There is no new behaviour to cover. The test to run is the existing MetafileTextTest suite alongside MetafileRenderTest, and both should still compile and pass unchanged.